EditFragment no longer compiles against the base fragment classes. They now expose the view model and the toolbar switch as overridable functions, not properties or differently named hooks. The edit screen should build again while keeping its argument-driven view model and its hidden toolbar.

EditFragment currently overrides a `viewModel` property on MYBaseFragment, which Koin builds from `parametersOf(arguments)`. It also hides the toolbar through `shouldShowToolbar()`. The base class API has moved to methods: the view model comes from `getViewModel()`, which returns a `com.welsalia.base.arch.BaseViewModel`, and the toolbar switch is now `isToolbarEnabled()`. The sibling fragments (MessageInfoFragment, SendMessageFragment, FirstFragment, MessageFragment) are being moved the same way, so I follow their pattern. The Koin delegate stays but becomes a private `viewModel`, and `getViewModel()` returns it. That keeps every existing `viewModel.` call inside the fragment working unchanged. It also keeps the fragment's arguments flowing into the factory.

PhoneDialFragment narrows the return type to its concrete view model. The other fragments return BaseViewModel, and I match them so the whole sweep stays consistent. The toolbar must still be off.

The rest of the class probably needs a look for other renamed base hooks. Its double-registration guard in initView should be left alone. A check should confirm that the screen opens without a toolbar and shows the contact passed in the arguments.